The free-problem creation request and the request that adds posts to an existing problem both build their post content through a utility class in the common utility package that the build does not provide, so these requests do not compile. They should serialize posts and patient details the same way the app's other problem-creation path already does, so content reaches the server in one consistent format.

FreeProblemCreateRequest and ProblemContentCreateRequest both call PostContentBuilder.generatePostContent(posts, patient) from comm.cchong.Common.Utility, and that class cannot be resolved. I could add a PostContentBuilder to the utility package, as I am doing for Analytics, KeyboardUtil and LinkUtils. However, CreateProblemWithContentOperation already exposes a static generatePostContent that takes the same posts and patient info. A second serializer would risk the two paths drifting apart in the format the server receives, so I point every call site at the existing method and swap the import.

The surrounding behaviour must stay as it is. In FreeProblemCreateRequest, the first constructor always builds content from the patient info it assembles from gender and age. The second constructor and the title/docType one only build content when posts is non-null, so postContent stays null otherwise. The title/docType constructor also passes a null patient, which I need to confirm the operation's method accepts. ProblemContentCreateRequest still serializes once in its constructor, so edits to the posts afterwards are not sent. A test should check that postContent matches CreateProblemWithContentOperation's output for the same inputs, stays null for null posts, and that a null patient does not throw.